The settings composable lambda is hard to follow because several locals have meaningless names. The avatar profile is called `profile22`, the theme colour scheme is a single letter `c` that gets used far from where it is declared, the rename-tag menu icon is `edit0`, and the slot content in the default branch is `content1`, even though the null check already labels it "inner". I want these locals renamed so that each name says what the value is. Behaviour must stay exactly as it is. This matters because the file is dense with composer calls and bit arithmetic, and vague names make reviews and later edits error-prone.

The lambda's branches pull values into locals whose names carry no meaning. In the avatar section, `viewModel.getProfile()` goes into `profile22`, and the only thing read from it is `avatar`. `this.theme` is cast to `ColorScheme` and stored as `c`. That `c` is then read much further down the same branch for `avatarBackground`, for `errorColor` in two `Components.StyledText` calls (the session-expired message and the last-sync error), and for `noticeBackground` in the notice box. In the tag menu, `Icons.editIcon` is held in `edit0`. In the default branch, the receiver is cast to `p2.e_2` as `content1`, while `Intrinsics.checkNotNullParameter` a few lines later calls it "inner".

Nothing is broken. The problem is readability. A one-letter `c` that has to be tracked across well over a hundred lines of composer calls is easy to confuse with something else. `profile22` and `edit0` look like leftovers. `content1` disagrees with the name the code itself reports in its null-check message, so anyone reading the checkNotNullParameter failure text would search for a variable that doesn't exist.

I am going with plain local renames: `avatarProfile`, `colors`, `editIcon` and `inner`. Choosing `inner` lines the variable up with the existing "inner" string, so I don't touch that string at all. One alternative would be to inline `viewModel.getProfile()`, or to read `this.theme` at each use site. That would change how often `getProfile` and the cast run, so it is no longer a pure rename, and I want zero behavioural difference. Renaming `editIcon` to match the field it comes from, `Icons.editIcon`, is deliberate; the same convention would suit `delIcon`, but I'm leaving that one alone since it is already readable.

Edge cases are about scoping and collisions. I need to confirm that `colors`, `avatarProfile`, `editIcon` and `inner` don't shadow or clash with other locals in the same case branch. That check is needed because this lambda uses a switch with several branches that each declare their own locals, for example the repeated `composer` declarations. Every reference to `c` has to move together, including the `colors.errorColor` uses inside the `isLocked` and `folderName != null` branches. Missing one would not compile, which is at least a loud failure. The comments in the default branch that mention `composer.h(content1)` should be updated to say `inner` so they keep describing the code accurately. The group keys passed to `composer.Q`, the changed-bit masks such as `0x13`, `14` and `6`, and all the arguments to `StyledText`, `MenuItem` and `PlainText` stay exactly as they are.

No other file needs changes. These are all method-local names, so nothing outside the method can refer to them. Local names do not feed into the Compose group keys here, which are the literal integers passed to `Q`, so recomposition behaviour should not shift. Still, I'll reread each touched call site to make sure only the identifier changed.

For testing, the goal is to pin down that behaviour is unchanged. Useful checks include: the avatar branch with and without an avatar URL; the session-expired text shown only when `isLocked()` is true, and in the error colour; the sync error shown only when `getLastSyncError()` is non-null; the notice box using the notice background; the rename menu item carrying the edit icon; and the default branch invoking `inner.i` with `dirtyBits & 14`. Existing UI or screenshot tests for the settings screen, if the project has them, should pass without modification.